The TengahPaymentDetailFragment no longer compiles against the consolidated utilities. The currency-formatting and click helpers now live under the app's util package, and the screen-view tracking builder no longer takes the parameter names the fragment uses. The fragment should build and report the same screen views as before.

Right now the fragment imports formatLongCentsAsCurrency and setOnClick from a bare util package. In screenViewTrackData it calls TrackScreenViewHelper.buildScreenView with screenName and flowName as named arguments. Sibling fragments pass a different second name to the same builder: channel, loginType, category, parent, categoryName, contentGroup1, subSection, screenGroup. That suggests the helper's parameter names have drifted or never matched across callers. The safest fix is to pass the screen label and "MyTengah" by position, the way the other migrated fragments now do. Renaming flowName to whatever the helper currently calls it would break again on the next rename.

The imports move to app.util.formatLongCentsAsCurrency and app.util.ViewUtils.setOnClick. Both branches of the ICU/non-ICU check still need their own screen string. A compile check is the real test. A simple unit test could still assert that each DeviceType branch yields the expected screen name and "MyTengah" value, and I should probably confirm that the argument order matches the helper's signature.